The promo feature row binding is tied to project-local helpers: its own binding interface, its own child-view lookup and its own reporter for missing views. Other generated bindings in the project are moving to the standard AndroidX view binding contract and to the shared activity check for reporting. This one should follow, so it can be passed anywhere an AndroidX ViewBinding is expected. A row whose layout lacks a required view should still be reported by the name of the first missing ID, and bind should still return null if reporting returns.

Today bind looks up three children in a fixed order: image_view, subtitle_text, then title_text. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the result is cast to AppCompatImageView or WrapWidthTextView. A null result breaks out of the labelled block with id still set to the missing view. Its resource name is then passed to IllegalStateReporter.report, and null is returned. The class implements the unnamed ViewBinding interface, so it does not fit APIs that expect androidx.viewbinding.ViewBinding.

I switch the interface to the AndroidX one and each lookup to ViewBindings.findChildViewById. That helper takes the root first and the id second, so the argument order flips at every call. Because the parameters are a View and an int, the compiler catches a missed swap. I report through ActivityChecks.fail, which the theme editor binding already uses, and not through a new wrapper. The modal and dialog promo bindings get the same treatment, so the module stays consistent. The casts stay as they are, so a plain text view where a WrapWidthTextView is expected still throws ClassCastException. I should confirm whether ActivityChecks.fail can return. If it can, the trailing return null still matters, and its comment, which still speaks of "report", needs rewording. Other callers of the old helpers, and the module's dependency on the AndroidX view binding library, still need a look.

A test should pin down three things. First, binding a fully inflated row yields non-null fields. Second, a layout missing title_text reaches the failure with "Missing required view with ID: " followed by that resource name. Third, when several views are absent, the first one in lookup order is the one named.